Dialogs, popup windows and translucent screens across the app set their window background to transparent with a bare 0 or 0x00000000 literal. A reader has to know that 0 means fully transparent. The intent should be readable at each call site, with no change in behavior.

In EditTextDialog the constructor gives the window a ColorDrawable(0) background and then asks for the soft keyboard to show on focus. The 0 is an ARGB int with zero alpha, so the background is fully transparent. The code is correct but opaque. Other places spell the same value as 0x00000000, and at least one needs a comment explaining that 0 means transparent. I'm replacing the literal with Color.TRANSPARENT from android.graphics, which is the same int value, so rendering does not change. That means adding the Color import.

I could pull this into a shared helper on BaseDialog or BasePopupWindow. But the calls are spread across dialogs, popup windows, an activity and a Kotlin class that extends PopupWindow directly, so a named constant at each site is the smallest consistent fix. Every remaining ColorDrawable(0) and 0x00000000 in the project needs the same treatment. A small check that the drawable's color equals Color.TRANSPARENT is enough to pin the behavior down.